In the pick-group flow, the institute and the study-form flag travel under meaningless names: firstChoice/secondChoice, groupInfo, news, groupSelected, toggled. Readers need javadoc to learn what each one holds. Rename them so they say what they carry: the institute, whether it is part-time, and the load status. Behaviour must stay the same.

Today PickGroupInteractor reacts to a GroupSelected signal by pushing the Finish route. It then forwards getFirstChoice() and getSecondChoice() into PickGroup.Input.Choose. Only the javadoc says the second is "true for part-time". The feature state and view state are worse: a List<Institute> sits under groupInfo, a Load status under news, the chosen institute under groupSelected, and the part-time flag under toggled. Names like these invite passing the wrong field, so I want names that state the meaning: institute, partTime via isPartTime(), institutes, load and selectedInstitute. Argument order and types stay as they are.

This is a pure rename that crosses files. Choose, GroupSelected, ViewEventSelect, ViewState, FeatureState, FeatureNewsLoaded and FeatureOutputSelected all need their accessors renamed. Every caller must follow: NewsMapper, InputMapper, the reducer and news publisher in InstitutesFeature, and this interactor. Call sites in the not-yet-updated files still need a look. The compiler catches any missed accessor. A test should confirm that a GroupSelected carrying a given institute and true for part-time reaches Choose, and then Select, with the same values in the same order.